The lottery popup in the live room still calls reporting helpers on YJReportTrack under names that the tracking utility is moving away from: getTrackSource for the source value, and reportClick for the "start lottery" and "confirm lottery" clicks. These call sites need to use the utility's current entry points, so the popup builds against the reworked reporting API and its two click events keep being reported with the same fields.

Right now the popup computes trackSource once, by passing Authentication.getInstance().getAuthAppCont() to YJReportTrack.getTrackSource. Both click reports then reuse it: "80068"/"20993" for the start button and "80068"/"20994" for the confirm dialog. Each report passes lottery type, consumer id, number of winners, the follow-only flag as 1 or 0, trackSource and "others", all through reportClick. The reporting utility is renaming its methods across the live module. The anchor and play fragments move to trackOthersMap, trackLiveRoomIndex and trackWithParams, and getPresenter becomes getPresenter13. So this file has to follow.

The source now comes from getChannelName, with the same argument. Both clicks go through trackAwardExposure with the same argument order. I'm keeping the calls one-to-one rather than moving the popup onto the map-based trackOthersMap, so the field order and the trailing "others" stay exactly as they are. What I still need to check is whether getChannelName returns the same value getTrackSource did, because the single cached trackSource feeds both reports. A test should confirm that both events still fire with their ids and the six extension values in the same order.